This class is indented with two spaces, which clashes with the tab indentation used by its closely related class for module attempts. The mixed styles make the codebase harder to read and produce noisy diffs when editors reformat on save. The class should follow the tab convention of its neighbour, with no change to fields, constructors or behaviour.

AccessRule stores a section id, a satisfied flag defaulting to true through the one-argument constructor, and an EnumMap of ScriptTags keyed by CourseRevisionCriterion, with getTags returning null for a missing criterion. All of this is indented with two spaces. ModuleAttempt holds a map of these rules and is being switched to tabs in the same pass, so AccessRule should match it. Other classes in this pass, such as UnmetRule and TermGrades, move to four spaces instead. That suggests the convention is probably set per area of the code, so I follow the class this one belongs with rather than applying a single width everywhere.

This is purely a whitespace change. The declarations, the constructor chaining, the javadoc text and the EnumMap setup all stay exactly as they are. The file has no wrapped continuation lines, so the only edge case is keeping each javadoc comment aligned with the member it describes. No callers need to change. The checks that matter are that the class still compiles, that existing tests pass unchanged, and that a comparison ignoring whitespace shows no difference at all.